The error branch of the painter-state logic in NotifyViewAppeared reads its result through a local ErrorResult2 type and matches an UnmodifiableList throwable. Neither is the real Coil 3 error result or its null-data exception. It should work directly on Coil 3's request results, so that real "null request data" errors choose the right fallback duration.

Right now, when sig2 is a GetApkContentsSigners, I take signers.result as an ErrorResult2 and read its throwable field. If that throwable is an UnmodifiableList, I use second as a SetDuration and wrap it in a new GetApkContentsSigners. Otherwise the branch uses third, and a null duration returns the input unchanged. The names ErrorResult2 and UnmodifiableList are unclear, and they aren't the types Coil 3 hands back. Related code is moving to coil3.request types: HasMultipleSigners now holds a coil3.request.SuccessResult, and UpdateExtractedText compares coil3.request.ImageRequest through its getters. So GetApkContentsSigners.result probably becomes a coil3.request.ErrorResult as well.

I'll type content as coil3.request.ErrorResult and test getThrowable() against coil3.request.NullRequestDataException. Coil exposes properties through getters, so I can't read a field directly. The second/third selection and the null-duration passthrough stay as they are. The comment above the check still names UnmodifiableList and needs a look. A test should pin down three cases: a NullRequestDataException picks second, any other throwable picks third, and a null duration leaves sig2 unchanged.